Role checks compare the current role against bare string codes such as "03" in several screens and adapters. That makes the intent unclear and lets the codes drift apart. The checks should use one shared, named definition of each role code, and behaviour must not change.

In MySendJobActivity, the click handler on btnReleaseNew compares currentRole to the literal "03". If that matches and isCompanyAlready() is false, it shows the company identification dialog. Otherwise it opens PublishJobSelectActivity. The same "03" literal appears in CompanyHomeFragment and CompanySearchActivity. PersonAdapter compares the stored mmkv_user_type with "02". Each copy is a chance for a typo, and a reader has to know what the codes mean.

I'll use the named role constants in BaseConstant and reference them at each site: ROLE_COMPANY for "03" and ROLE_PERSON for "02". I still need to confirm that BaseConstant.ROLE_COMPANY holds exactly "03" and ROLE_PERSON holds "02", because any other value would quietly change who sees the dialog. A wrapper helper such as an isCompanyRole() would be tidier, but plain constants keep each condition readable where it is used. A test should check that a company role without verification still gets the dialog and that other roles go straight to publishing.